The swipe check in the DictionaryTest test that pages from "2 of 43" to the next word sends its touch events straight to the activity, not to the view that actually handles swipes. The test should send a realistic swipe sequence at the window's view hierarchy, so that it exercises the real gesture path and still confirms the next word ("Altimeter") opens.

Right now the test obtains DOWN, MOVE and UP MotionEvents and passes each to second.dispatchTouchEvent, which routes through the Activity and not through the view that receives input. The events are never recycled, and the DOWN event alone is held in a local. I want the gesture to go to the decor view, taken from second.getWindow().getDecorView(), because that is the root where a swipe really arrives. The same x coordinates (250, 150, 50) at y 200 and the same timestamps (now, now + 10, now + 20) should be kept, so the gesture itself stays identical.

A small touch helper taking the view, action, x, y, downTime and eventTime avoids repeating obtain, dispatch and recycle three times. It probably already exists in this test class, since nothing else in the file changes. If it does not, it has to be added. The assertion stays as it is: the next started activity must carry WORD "Altimeter".